When a session refresh request fails with no network response or an empty body, such as on a timeout or lost connection, the caller is never told, so the app can hang waiting. Callers should always get an error status in this case.

Right now onErrorResponse in RefreshSessionManager only acts when error.networkResponse and its data are both non-null. It switches on the status code, notifying the listener for cases like 404, and logs the message when AppConfig.isEnabled. If the response or body is missing, which is probably what happens for timeouts and connectivity failures, nothing reaches the listener. The comment even says no listener call is made, while the crash report after the block still runs. So whatever is waiting on the refresh result gets no signal.

I'll add an else branch that calls listener.onStatus with "ERROR" and AppConfig.INTERNAL_SERVER_ERROR_MESSAGE. That is a generic message, which fits because there is no body to read anything more specific from. The crash report path stays as it is, and I'll update the comment to match. Putting the call in the existing try keeps a listener failure from escaping. A test should send a VolleyError with no networkResponse, then one with a response but null data, and check that the listener gets exactly one "ERROR" status each time.